In the settings screens test, the on-screen rectangle of a semantics node is worked out in two separate places, once for locating text and again inside the helper that taps whatever covers a locked section. The duplicated logic and its "unclipped" comment could drift apart. The test should have a single shared definition so both lookups stay consistent.

Right now `bounds` builds a `Rect` from a node's `positionInRoot` and `size.toSize()` inline, with a comment explaining it is unclipped because the list scrolls. `tapOver` declares its own local function `area` that does exactly the same thing, with the same comment. It uses that function twice: once to find the center of the text, and once to check which clickable node contains that point. If someone later changes one of them, for example to use clipped bounds, the other would silently behave differently. Tapping "what lies on top" relies on the text node and its cover being measured the same way.

I will move `area` up to a private member next to `text` and `shows`, keep the comment there, and rewrite `bounds` as `area` applied to the last node whose text matches. `tapOver` then uses the shared `area` and its behavior does not change. This is a pure refactor. The existing tests that use `bounds` and `tapOver` should keep passing as they are.